LiveRoomHelper relies on bare numbers that readers have to decode. The classroom join uses a raw role value of 21, and incoming custom messages are routed by comparing their type with 1 and -2. Nothing says what these numbers mean, so it is easy to get one wrong or to miss it when the protocol changes. Each of these values should have a meaningful name, and the behaviour must stay exactly the same: same role on join, same messages forwarded, same grouping handling.

Right now `joinClassroom` sets `classroomOption.roleType = 21`. In the message paths, a type of 1 goes to `activity.receiveApplyMessage`, and a type of -2 with status 0 starts the all-members grouping branch that walks `getGroupArry()`. None of these numbers explains itself. The role is probably the TRTC audience role, so I'll use the SDK's `TRTCCloudDef.TRTCRoleAudience` rather than a local copy. Its value should be 21, and I'll confirm that before relying on it. For the message types, the module's `LiveConstant` is the natural home, so I'll import it and compare against `LIVE_TYPE_PUSH` for type 1 and `LIVE_STATUS_QUITE_ROOM` for -2.

The main risk is a silent change in behaviour. Each constant has to resolve to exactly the literal it replaces. If `LIVE_STATUS_QUITE_ROOM` is not -2, grouping messages stop being handled, and nothing would fail loudly. Its name reads like a room-quit status, not a grouping type, so I need to check what it holds before I depend on it. The `-1` question branch and the `getStatus() == 0` check keep their literals for now. The null guard before forwarding stays as it is.

This is pure readability work, along the lines of the parameter renames going in elsewhere, so no callers need to change. A test should pin the current routing. The join should still use the audience role. A parsed message of type 1 should reach `receiveApplyMessage` and other types should not. A type -2, status 0 message should still go through the group list. A null parse result should still be dropped.